The chat panel still uses the old colour type and the old global UI accessor. Related screens (the chat room panel, the login welcome screen and the friends-list command) are moving to a single renamed colour class and one shared accessor for fonts, colours, host info and sizes. Until this panel follows, the UI layer mixes two names for the same ideas and the chat panel will not fit with its neighbours. The panel should use the same colour type and accessor as the rest of the UI. Colours, layout and the public background getter should behave exactly as before.

Today the chat panel builds its colours with `ColorRgba` in four places. `COLOR_CODE` comes from the ARGB value 0xff55b9ed. The frame background is a translucent near-black, (0.05f, 0.05f, 0.05f, 0.875f). The "Say:" prefix label uses `ColorRgba.LIGHT_GRAY`. The public `getBackground()` returns a `ColorRgba`, which it takes from `promptLabel.getColor()`. Everything else the panel needs comes through `GameServices`: the error colour for the overlay and prompt labels, the host info passed to the `ScrollPanel`, and the two values handed to `inputRow.setSize`. Those two values come from getters named `getAvatars` and `getEmoticons`, which is an unclear choice for a size. I am not touching it; I only keep it pointing at the same values.

The need comes from the surrounding code. The colour type is becoming `Color2`. The global accessor is being unified as `Layout`, which replaces `GameServices` in some files and `Skin` in others, such as `ChatRoomPanel`. `TextLabel` and `MarkupParser.colorCode` will probably deal in the new type, and `getBackground()` passes through whatever the label returns. So it is cleanest to rename here too rather than convert at the edges. A small adapter or a leftover alias for the old names would keep two spellings of the same concept alive, which is the inconsistency this work is meant to remove.

Each call site keeps its arguments exactly. The hex constant and the four float components stay the same, and each accessor call maps to the same-named getter on `Layout`. The real risk is that the new accessor's getters might not return the same objects as the old ones. I still need to check that `Layout.getErrorColor`, `getHostInfo`, `getAvatars` and `getEmoticons` return what their `GameServices` counterparts did. The return type of `getBackground()` is public, so every caller of it across the project has to move to `Color2` as well. I also need to search for any remaining references to `ColorRgba` or `GameServices` in this file and in the other files that are changing alongside it.

A test should pin down that `COLOR_CODE` produces the same markup string as before for 0xff55b9ed. It should check that the overlay and prompt labels carry the accessor's error colour. It should confirm that `getBackground()` returns the prompt label's colour. A build of the whole UI package catches any caller still using the old type or accessor.